The ItemRoleGroupChatBinding class and several sibling binding classes import ViewBinding and a ViewFinder helper from ad-hoc packages whose names and lookup signatures differ from file to file. They should all depend on the standard AndroidX view binding library so the bindings compile and behave the same way.

Right now ItemRoleGroupChatBinding implements binding.ViewBinding and looks up its avatar (ImageFilterView) and vSelect (ShapeTextView) children through views.ViewFinder.findChildViewById(id, rootView). Other bindings point at different packages for the same types (c2, rd, util, viewbinding) and call differently named methods (findView, findViewById, find). Those helpers are not a shared, dependable contract. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which covers exactly this lookup. So I'm retargeting the imports, and rather than keep or unify a local ViewFinder shim, I'm calling the library method directly.

The main thing to watch is that the AndroidX method takes its arguments in the opposite order: the root view first, then the id. Every call site has to be flipped. The labeled missingId block, the null checks and the casts stay as they are. A missing view still breaks out with id holding the first absent ID. The module probably needs the viewbinding dependency declared, and any leftover references to the old packages should be checked. A test should inflate the layout and confirm both views bind, and that removing vSelect reports that ID.